While the view model loads the supported-products list, the local variable holding the Gson list type is named `tttType`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior stays exactly the same.

Inside the IO coroutine, NetAddDeviceVM opens the raw `supported_products` resource and wraps it in a BufferedReader. It builds a TypeToken for List<SupportedType> and hands the resulting type to Gson's fromJson inside `reader.use`. The token is stored in a local called `tttType`. The meaning of that name is unclear, and a reader has to look at the right-hand side to see that it is the reflected type of a list of SupportedType. The code after it iterates the parsed list, where later entries with the same type name overwrite earlier ones, and none of that depends on the variable's name.

I'm renaming it to `listType`, the usual name for this Gson pattern. I also considered inlining the TypeToken into the fromJson call. Keeping a named local keeps the `use` block short, so I prefer the rename. The variable is local, so only its declaration and its one use change, and nothing outside this function is affected. No new test is needed. The existing parsing behavior, including the overwrite on duplicate names, should stay the same.